When the output buffer fills up, the buffer size control always lowers both the encoder bitrate and the framerate. Users who want only one of these reduced cannot get that today. Each reduction should follow its own enable setting in the output buffer configuration.

Today OutputBufferSizeControl works out reducePercent and scales it between each control's configured minimum percent and 100. It then calls encoderControls.setBitrate and encoderControls.setFramerate one after the other, with nothing guarding either call. The output buffer configuration already carries isEnableReduceBitrate and isEnableReduceFramerate, but this loop never reads them, so turning one off in the settings changes nothing. The fix I'm reaching for is to guard each encoder call with its own flag. Skipping the whole block when either flag is off would be wrong, because that would also stop the other control.

reducePercentAnim should still be updated whenever the percent changes, even if both flags are off. That keeps the change detection intact, so nothing repeats on the next pass. The bitrate value can still be computed when it goes unused, since that costs nothing.

I want a test for each combination of the two flags. It should check that a disabled control is never touched while the enabled one still scales with fill level. It also needs a look whether the dialog for the buffer settings exposes both flags.